In the load list, rows whose status is none of the three handled ones can show a stale icon, badge text or upload button left over from an earlier row that used the same recycled view. Such rows should show no icon, badge or buttons, so the list never misrepresents an item's state.

In the bind method of LoadAdapter, the button bar holder.layout is hidden up front for every row. Then three status branches set holder.image, holder.image_text and holder.finish. When a status falls outside all three, nothing touches those views. Because convertView is reused, a row can keep whatever visibility and content the previous occupant had. A row of an unhandled status then looks like an awaiting-pickup or other row. The existing comment even admits this.

The fix is to add a final else branch that hides image_text, image and finish. I could instead reset all of them before the branches, the way layout is handled. That would make every handled branch responsible for switching them back on, and I would need to confirm each one does, so the else keeps the change smaller. I also update the comment so it states the new behaviour.

A test should bind a handled status into a view and then rebind that same view with an unhandled status. It should then check that the icon, badge and finish button are all gone.